The payment reducer no longer builds because it reads fields from the image-list and token-selected actions by names those state classes do not have. It should compile again and keep storing images and removing the selected saved card as before.

Right now `PaymentReducer` handles `PaymentState.ImageList` by putting `action.images` into `imageArray`, keyed by the type of `getCurrentPaymentMethod()`. For `PaymentState.TokenSelected` it passes `action.token` to `removeToken2`. The `ImageList` class exposes `imageList`, which now holds `List<Bitmap?>`, so `images` does not resolve. `TokenSelected` probably names its field `paymentToken`. The presenter is being moved onto other renamed state fields, so the reducer has to follow. The simplest fix is to read the real property names rather than add aliases on the state classes. `PreOrderResult` still reads `action.token`, so that class probably keeps `token` and I leave that branch alone.

With nullable bitmaps, I still need to check that the value type of `imageArray` accepts `List<Bitmap?>`, and that whatever renders it handles null entries. The keying by the current method type stays as it is. A reducer test should check that `ImageList` files its list under the current method's type and that `TokenSelected` removes the given token through `removeToken2`.